Background workers need to make GraphQL calls, but the app component offers them no network client. It exposes a database provider and executors, and nothing for Apollo. The Application is to hand WorkManager a worker factory built from the component's graph, so the component has to expose a single, process-wide ApolloClient. That client should be built on an OkHttp stack with a disk cache, token auth and basic auth, the same way the rest of the app talks to the server.

Today DaggerAppComponent wires a context provider, a DoubleCheck-scoped executorsProvider and the database provider, plus an empty view-model map. WonderquilApplication is about to implement Configuration.Provider and pass a ComponentScope that takes the context, the database provider, an ApolloClient provider and the executors. That last client is what is missing. I build it up in layers with the existing factory classes. CacheFactory gets the context and is wrapped in DoubleCheck so there is one Cache. A singleton-scoped token interceptor provider sits beside it. HttpClientBuilderFactory combines the cache, the token interceptor and a fresh BasicAuthInterceptor. ApolloClientFactory takes that OkHttp builder, and ApolloClientAdapterFactory turns the Apollo builder into the client.

Only the outer ApolloClient provider, the cache and the token interceptor are scoped. The builder providers stay unscoped, so each get makes a new builder, and that is fine because only the scoped adapter asks for one. These factories are generic, so I cast their results with @Suppress("UNCHECKED_CAST"). The token interceptor comes from a factory named AnalyticsConfigFactory, which is unclear, and I still need to check that it really yields a TokenAuthInterceptor. The token interceptor's field becomes @JvmField, probably so code written against the plain field keeps working. A test should pin down that apolloClientProvider returns the same instance every time, and that its OkHttp client carries the cache and both interceptors.